The accelerating projectile that flies to a target point, shows the damage and leaves a hit mark is out of step with its sibling sprites. Related projectiles and effects have moved to a shared sprite base, a single effect-list holder, one text-display call on the world and the shared particle burst with its drawing helper. This class still uses the older ones. It should use the shared pieces like its siblings, so the project builds on one set of types and the projectile behaves exactly as before.

Today the projectile extends BaseSprite. Each update it raises speed by constants[2] and drops a back effect through Effects.addBackEffect. On arrival it shows "-" plus the damage through Game.world.addFlyingText, but only when damage differs from constants[5]. It then removes itself from Effects.backEffects and pushes a new Effect into Effects.frontEffects at targetX, targetY. Drawing goes through ItemRegistry.drawFrame. Projectile8, FlyingItem and Snowfall now extend AnimatedSprite3, use EffectList for both lists, call Game.world.showText and draw with Painter2.drawFrame, so this class has to follow.

I am switching each reference in place and leaving the logic alone. That covers the superclass, the effect-list calls, the text call and the draw helper. The hit effect becomes a Snowfall built with the same eight arguments the old Effect took, so I keep the constant indices as they are. I am not adding a wrapper that keeps the old names working, because the siblings have already dropped them. One thing needs a look: Snowfall's last constructor flag is its pooled flag, which decides which list it later removes itself from. Here it gets constants[6] != 0, the same value as the argument before it, while the effect goes into frontEffects. I should confirm the list it removes itself from matches the list it is added to.

AnimatedSprite3 probably supplies posX, posY, frame and the isNotEqual helper that BaseSprite used to give. I should check that, along with any other remaining users of the old names. A test should check three things: the damage text appears unless damage equals constants[5], the projectile leaves backEffects exactly once, and one hit effect lands in frontEffects at the target. It should also check that draw still picks the source x as frame / constants[10] * constants[12].